Case 7 of ComposeLambda still sends its four actions and composer to AppUtils.confirmDialog, but this entry point should render through the shared content surface in app.common2.AppUtils2. Until it does, it behaves differently from the rest of the app. The fixed flags must stay as they are.

In case 7 of the switch in ComposeLambda, the lambda casts its four arguments to jc.a_2 actions and the composer argument to p1.p_2. It calls getClass on the Integer arg2, which looks like only a null check. It then passes everything to AppUtils.confirmDialog with t_2.D(1) as the flags and returns unit. The need is to send this call to app.common2.AppUtils2.ContentSurface instead, keeping the same argument order and the same t_2.D(1) value.

I use the fully qualified name rather than adding an import. That keeps the edit local and avoids clashing with anything else in this long switch. The comment above the call needs to name the new target so it stays accurate. I still need to confirm that ContentSurface accepts four jc.a_2 actions, a p1.p_2 composer and the t_2.D(1) value, and that other AppUtils.confirmDialog callers are not affected. A test should check that invoking case 7 calls ContentSurface with the four actions in order, the composer and t_2.D(1), and that it returns unit.